The class that talks to the backend (the request builders for the black-MAC check, the app and ESP version checks, and the two info reports) does not compile against the current cipher helper. Every decode call goes through an oddly named entry point that takes a signed byte array, while the rest of the app now calls the helper's ordinary decode method with unsigned bytes. The response-reading loop further down also trips Kotlin's definite-assignment check. The file should build again and use the same decode method as the other classes. The requests, their order and their fields must not change.

Right now every place in SqlProcess that needs a media type, a URL or a fragment of a POST body calls cipherMessage.decodeToReadableMsg_PpDY95g with byteArrayOf() and an offset of 0. I don't know why it has that suffix. The other classes that use the helper now call decodeToReadableMsg with ubyteArrayOf() and 0. That includes the settings screen sending SSID and password, the Wi-Fi binder matching command strings in its when blocks, and the new DatabaseSql class. So SqlProcess is the one still using the old call, and it probably no longer resolves against the helper.

The fix is to switch each call site to decodeToReadableMsg with an unsigned byte array and keep the offset argument as it is. I considered adding a small wrapper in SqlProcess that accepts a ByteArray and converts it. I decided against it because it would keep a second calling style alive when every other caller has already moved to the unsigned form. Calling the helper directly keeps the project consistent. The arrays are currently empty literals, so changing the literal type also changes nothing about their contents.

The affected functions are blackMacTriggeredCheck, appVersionCheck, espVersionCheck, and the two report builders that chain decoded fragments with country, location, Definition.localHardwareMac, Definition.localInfoAppMac, the build string, the hardware version, the pre-saved id and Definition.localHardwareTriggerMode. In all of them I only change the call. The order of concatenation, the values spliced between fragments, and the OkHttp request and enqueue setup stay exactly as they are. That is the main thing to watch. In the long report bodies it would be easy to drop or reorder a fragment while editing.

There is a second compile issue in the HttpURLConnection path. There, `line` is declared as String? without an initializer. It is assigned only inside the `also { line = it }` lambda of the while condition and then read in the body as "$line". Kotlin does not count an assignment inside a lambda behind a safe call as definite initialization, so the read in the loop body is rejected. Initializing `line` to null fixes the error without changing the loop. readLine still drives termination, and the body only runs after the lambda has stored the non-null line. I'm keeping the rest of that function as it is.

Nothing else in SqlProcess should need to change. Other files are being migrated at the same time, including SettingsActivity, where the range checks also become 1.0..1000.0 so they compare doubles. Those changes don't affect this class beyond sharing the decode method. I still need to check that no other file in the project keeps the old call, because a single leftover would break the build the same way.

For verification, the first bar is that the module compiles with no reference left to the old decode name. Beyond that, a unit test around the line-reading helper should check that a multi-line response is read fully and appended in order, and that an empty stream gives an empty buffer. If the request builders can be reached in tests, I'd also assert that the report bodies keep the same ordering of decoded fragments and dynamic values as before.